The course item binding in the search results gives its views names that do not match what they show. The sign-up text lands in a view called titleText, the price in subtitleText, the teacher name in countText and the course name in hintText. The code leans on comments to explain the mix-up. Anyone reading or changing the search course item can easily wire the wrong value to the wrong view. I want each view named after what it shows, and the stored view model named the same way as in the sibling bindings, without changing what ends up on screen.

Right now the constructor clears the tags on titleText, subtitleText, countText and hintText. In executeBindings, when 0x19 is dirty, the teacher name (tname) goes into countText and the course name into hintText. When 0x1a is dirty, the signText observable goes into titleText, and when 0x1c is dirty, priceText goes into subtitleText. setViewModel stores the SearchCourseItemViewModel in a field called viewModel, and executeBindings reads it back into a local of the same name. The comments by the setText calls exist only to explain this mapping, which is a sign that the names themselves are the problem.

I rename the views after their content. The sign text goes into signText, the price into moneyText, tname into subtitle and the course name into title. The stored view model becomes mViewModel, the same field name that CoursePriceBinding uses, so that the local variable in executeBindings no longer shadows the field. I considered keeping the old names and only improving the comments. That still leaves every future edit depending on a comment being correct, so I prefer names that need no explanation. The remaining comments then just restate the pairing in the new terms.

These are declared fields, so the same names have to change where MainItemBinding declares them. The layout ids behind them probably need the same change, and any caller that reaches into the binding by the old names needs one too. I still need to check all of those. The bindings around this one are being renamed in the same way. CourseDetailBindingImpl now reads courseBean, priceText and signText from its view model, and AudioBindingImpl gets new view names. Those need to stay consistent with the fields they reference. The dirty-flag masks, the 0x8 view-model bit and the icon and arrow views keep their names and behaviour. A course bean that is null still passes null strings on to setText and the image loaders.

A test should bind a view model that has a bean with known tname and name values and known signText and priceText values. It should then check that tname appears in subtitle, the name in title, the sign text in signText and the price in moneyText. It should also replace the view model and confirm that every view is rewritten from the new one.